The item-click lambdas in the diary view model give their three arguments names that do not match what the adapters pass. The first is called "position" and the last "view", yet the handlers use the last one as the row position. The handlers also call their first parameter adapterType, and updateData takes a record named just "dr". This makes the click wiring hard to read and easy to get wrong. Please rename these so that each name says what the value is. Nothing the screen does should change.

Each adapter factory in DiaryViewModel (getAudioAdapter, getBackgroundAdapter, getColorAdapter's colorsAdapter, getFontAdapter, getListAdapter, getMediaAdapter) registers a lambda of the form (position, item, view). It forwards those three straight to a private handler in the same order. The handlers declare the matching parameters as (adapterType, data, position). So the lambda's "position" lands in adapterType, and the lambda's "view" lands in the handler's position. onMediaItemClick then calls adapter.notifyItemChanged(position + 1) on that value. The data flows correctly, because nothing is ever reordered. The names, though, describe two different meanings for the first argument, and they call the row index a "view".

The root cause is naming, not logic. From how the handlers use the arguments, the listener probably delivers an identifier first, the item second and the adapter position last. The lambda names look like a guess that never matched. "adapterType" is also unclear: nothing in these handlers reads it, and the doc comments already say it is ignored for background, colour and list. I will call the first argument viewId everywhere. That fits a click source identifier, and it matches the first-argument name used by click handlers elsewhere in the project, such as SearchFragment's onTypeSelected and onKeySelected. The lambdas become (viewId, item, position), and the handlers take (viewId, data, position) or (adapter, viewId, mediaInfo, position). The doc comments that name adapterType get the same rename.

I am not tempted to reorder arguments to "fix" the apparent mismatch. The values already reach the right places, so reordering would break the position + 1 refresh. Renaming only the lambdas would leave adapterType in the handlers and keep two names for one thing. Renaming only the handlers would leave the confusing "view". Both ends have to move together. I also considered replacing the lambdas with method references, but the audio and media handlers need the adapter captured. Keeping the same lambda shape everywhere is simpler and keeps the refactor purely about names.

updateData(MyDiaryInfo dr) gets the same treatment: dr becomes diary throughout its body. That includes the two adapter calls, colorsAdapter.setSelectedPosition and fontsAdapter.setSelectedPosition. Those calls pass the font colour value and the typeface string as the "selected position". The existing comments already note this oddity, and I am leaving that behaviour exactly as it is. This is not the place to change what gets selected. The null guard stays, and so does the order of setValue calls, including the listBullet reset to -1 and the clearing of inEditMode and isTagEdit.

The renames are local. They are lambda parameters, private method parameters and a public method's parameter name, and none of them changes a signature callers depend on. Java does not bind arguments by name, so callers of updateData are unaffected. The one risk is shadowing. I need to check that no field in DiaryViewModel is called viewId, position or diary, because such a field would be captured differently. None of the handler bodies refers to such a field, so a clean compile plus a quick read should settle it.

Since behaviour should be identical, a test should pin down the observable effects. A background click with some value should put that value into backgroundResId. Colour, font and list clicks should set fontColor, typeface and listBullet. A media click at position p should notify row p + 1 and toggle the item through updateSelected. updateData(null) should leave every LiveData untouched. updateData with a record should copy its fields, reset listBullet to -1, clear both edit flags, and hand the colour and typeface to the adapters when they exist.